The web view fragment still calls framework APIs by short, meaningless method names. The alert dialog builders use calls like h, d, o, j, l and t, and the JavaScript bridge reaches the application context through BaseApp.getContext. These names no longer match the libraries and app base class the project builds against, so this fragment stands in the way of a clean build. The fragment should behave exactly as it does now: the same location-settings dialog, the same permission explanation dialog, and the same encryption helpers for the web page. Only the calls should use the real API names.

In this fragment, showLocationSettingsDialog builds an AlertDialog with a message, a non-cancelable flag, a positive button that opens the location source settings, and a negative button that shows a denial toast. The geolocation permission path builds a second dialog with a message and an OK button that requests fine location, and then shows it. All of this is written with one-letter builder methods. Going by each call's argument and lambda shape, h carries the message, d(false) sets cancelable, o and l take the positive button, j takes the negative button, and t shows the dialog. The sibling location provider and the QR recharge fragment go through the same rename to setMessage, setCancelable, setPositiveButton, setNegativeButton and show, so I am matching that mapping.

I am renaming each call in place and keeping the same order and arguments. I considered wrapping the builder in a helper, but that would be a larger change than the task needs, and the other files do a straight rename. The JavaScript interface methods that encrypt and decrypt with NativeEncryptionUtils for MITRA currently pass BaseApp.getContext(). They should call BaseApp.getAppContext() instead. I should confirm that accessor exists on BaseApp and returns the application context, because other callers of getContext probably need the same update.

Some edge cases need care. The positive-button lambda in the explanation dialog must still set geolocationOrigin and request FINE_LOCATION_REQUEST_CODE. The settings dialog must stay non-cancelable so that a user response always routes through one of the two buttons. A test should check that the settings dialog cannot be dismissed with back, that its buttons start the settings activity or show the denial toast, and that getEncryptedData and getDecryptedData still round-trip a payload.